The chapter item binding, and its sibling binding classes, call the data binding library through short, unclear names: a base type called f.k.e_2, static and instance methods called a, e, f and d, a tag id at f.k.j.a.dataBinding, and a text helper at e.a.a.a.a.a. None of these match the public androidx.databinding API. The classes are hard to read and hard to keep in step with the library. They should use the library's real types, methods and resources, and bind exactly as they do today: the same views, the same dirty-bit logic, the same property notifications.

ChapterItemBinding inflates nothing itself. Its public constructor maps four view slots from the root, and the private constructor takes them as CardView, colorView, the title TextView and subtitleView. It clears their tags, tags the root with the binding, and calls e(), which sets mDirtyFlags to 8 and calls f(). The method a() then reads and clears the flags. It sets the color view's background under mask 9, the title under 10 and the subtitle under 12. The three setters OR in bits 1, 2 and 4, call a(3), a(5) and a(6), and then super.f(). There is also d(), which reports whether bits are pending, and a three-argument a(int, Object, int), which always returns false.

The trouble is only in naming. Each unclear identifier has a clear counterpart in ViewDataBinding, judging by what the code does with it. f_2 is the included-layouts holder, always null here. f.k.e_2 is the DataBindingComponent passed to the base class. The static a(component, root, count, includes, ids) is mapBindings. e() is invalidateAll, f() is requestRebind, and a(int) is notifyPropertyChanged. The no-argument a() is executeBindings, d() is hasPendingBindings, and the three-argument a is onFieldChange. The root tag id is the library's R.id.dataBinding, and e.a.a.a.a.a(TextView, CharSequence) is TextViewBindingAdapter.setText. I plan to change these names and nothing else. The masks 9, 10 and 12, the literal 8 assigned in invalidateAll, the slot count of 4 and the property ids 3, 5 and 6 all keep their current values.

I could instead keep the short names and add a thin layer that forwards them to the real library. That would leave two vocabularies in every binding class, and an overridden a() would hide which lifecycle hook it really is. I could also call titleView.setText directly in place of the adapter. That might differ from the adapter when the text has not changed, so I keep the library adapter call. Renaming the overrides to the real method names makes the compiler check that each one actually overrides something. A mismatch then fails the build instead of silently adding a new method.

Other things must change along with this class. BaseChapterItemBinding and the other base classes probably declare or expect the old names and constructor type, so they need a look. The same renaming applies to ChapterSummaryBinding, LessonItemBinding and LessonListBinding. LessonListBinding also registers its observed LiveData in slot 0 by hand, and that code will probably shrink to the library's own registration call, but I need to check it against its own dirty bits 1, 2 and 4. The Javadoc comments that mention e() should name invalidateAll() instead. Any generated mapper or caller that uses the old constructor type also needs checking.

There are a few edge cases. invalidateAll assigns 8 rather than OR-ing it in, so a full rebind replaces any pending bits. The first executeBindings after construction therefore binds all three views, because 8 satisfies every mask. The color branch picks a drawable or null for the background, and that logic is unchanged. onFieldChange keeps returning false, since this layout observes no fields.

A test should construct the binding on a small view tree with four slots and run pending bindings. It should then assert that the title and subtitle text match the model and that the color view has a background. It should check that calling the title setter makes hasPendingBindings true and that executing afterwards updates the title. It should also check that the property ids sent to observers are 3, 5 and 6, and that the root view's dataBinding tag returns the binding.